The test for switching via the left menu checks the tab count, title and menu name, but never checks that the section list actually shows the new category's items. The start test also asserts the left menu's item count, which does not belong to that test. Make the tab-switch test confirm the visible section content, keep the start test on its own topic, and tidy the repeated fragment-list lookup.

In leftMenuSwitchesTabsAndCategoryMenuMovesPager, clicking the second left-menu entry checks that tabs has one tab, that tabs is hidden, and that the action bar title and CommonUtils.menuName read "Video". None of this shows that the section RecyclerView holds the Video items, so a stale adapter would still pass. Meanwhile startLoadsMenusThatRefreshAndReloadEventReloadButNotOffline asserts leftMenu's adapter holds 2 items, a menu-count detail unrelated to what it mainly exercises: refresh, reload and offline handling. I plan to drop that assertion from the start test and assert instead, in the switch test, that the first fragment's RecyclerView adapter has 1 item after the switch.

Reaching that list means casting main.getSupportFragmentManager().getFragments().get(0).getView() to RecyclerView, an expression already written out in sectionItemOpensDetailWhoseRelatedItemReplacesIt. Instead of copying it, I'll pull it into a small private helper next to the other helpers and use it in both tests. The helper assumes the visible section is fragment index 0 and that its root view is the RecyclerView. That already holds for the detail test, and it probably still holds after a tab switch, but the new assertion will expose it if the pager rebuilds fragments in a different order. The expected count of 1 depends on the fixture data for the Video category, so I should check that fixture before settling on the number.